The profile screen sends people to the wrong places. When guest access applies, or after a logout, it opens an article screen instead of the login screen. The login row doesn't open a usable screen, and its label is fetched but never shown. "Edit profile" opens settings, so there's no real edit screen, and there's no way to change the password. After a user logs in from here, the profile stays in its logged-out state. Every login path, edit profile, settings and change password should each reach the right screen, and the profile should refresh once a login succeeds.

Today the fragment implements the bottom-bar listener interface from the more-sheet package, and its navigation is wired to the wrong targets. There are three places that send a user to login when guest browsing isn't allowed: checkGuestAccess, the logout-response observer and the progressFlag observer. All three call addFragment(ArticleItem()). onOpenLogin passes LoginRepository() to addFragment, which is a repository and not a screen. openEditProfile builds a SettingsFragment, so edit and settings are the same destination. The profile view's login label is looked up with getString and then thrown away.

The fix is mostly routing. The new LoginFragment becomes the single login destination. It replaces ArticleItem in the three guest/logout branches and LoginRepository in onOpenLogin. The conditions stay exactly as they are. checkGuestAccess still navigates only when disable_login_signup_module is anything other than 1, null included, and still calls viewModel2.resetFlag() first. The logout paths still navigate unless guest_browsing_allowed_bool is exactly 1. openEditProfile should open an EditProfileFragment with the same "postTitle" bundle. Settings needs its own entry, onOpenSettings, which hands SettingsFragment that title. openChangePassword opens ChangePasswordFragment, whose view handles the field checks and which sends the request itself.

Instead of adding more methods to BottomBarListener, the fragment switches to a profile-specific ProfileListener interface. The bottom-bar interface belongs to the more sheet and probably shouldn't carry profile actions like settings and change password. The profile view's callbacks need to point at the new interface, and that wiring still needs a look. Along the same lines, HomeActivity's hasSideMenu is now called as a function. The logout and delete sheets use dialogContent with cancelText and confirmText in place of texts, cancelLabel and confirmLabel. Those names have to match the bottom-sheet and DialogContent classes, so those classes change alongside this one.

Refreshing after login matters. LoginFragment is documented as setting flagLiveData on the activity-scoped DialogStateViewModel when a user logs in. ProfileFragment shares that view model as viewModel2, so it should observe flagLiveData and call bindProfileView, the same way it already reacts to errorFlag and showDialog. In the profile-update observer, I'm switching the saved JSON to Gson().toJson(result.data). LoginFragment saves result.data too, and bindProfileView reloads the profile from APIData, so the stored shape should probably match whichever screen wrote it last. I should confirm that the local data being saved now really is a different object. The login label becomes this.loginLabel, so the row shows it.

I'm also exposing an authorization string built from APIData's login data as "<token_type> <access_token>", for the account calls that need it. If the login data is null, this yields "null null". Callers should only use it when the user is logged in, and that's worth checking at each call site. The comments that describe postTitle as the title handed over by openEditProfile need to name onOpenSettings instead, since that is now where the settings title goes. The guest-access comments should name LoginFragment rather than ArticleItem.

Tests should pin the branches down. checkGuestAccess should add LoginFragment when the setting is null or 0 and do nothing when it is 1. A logout or progressFlag emission should add LoginFragment unless guest_browsing_allowed_bool is 1, and otherwise just rebind. onOpenLogin should add LoginFragment. openEditProfile and onOpenSettings should each add their own fragment carrying the current postTitle. openChangePassword should add ChangePasswordFragment. A flagLiveData emission should rebind the profile as logged in.